Activities still obtain their view models through the deprecated ViewModelProviders.of(...) helper, which produces deprecation warnings and will block future lifecycle library upgrades. They should obtain view models through the supported, non-deprecated AndroidX API while behaving exactly as before.

In InternetPackageListActivity.initForm, the view model comes from ViewModelProviders.of(this).get(InternetCardViewModel.class), and the androidx.lifecycle.ViewModelProviders import exists only for that call. That helper is deprecated in newer lifecycle releases. The replacement is to construct a ViewModelProvider with the activity as its owner and call get on it. With the activity as owner, this should probably scope the instance to the same store and use the activity's default factory, so the same InternetCardViewModel survives configuration changes as before. I'll swap the import to ViewModelProvider and keep everything else in initForm unchanged, including the intent extra handling.

The same pattern appears in many other activities, such as the Belnotix cheque screens, SpecialOrganization, CardLimitation, MergingBanks and LoanRequestConfirm. I'll migrate them together so no call to the deprecated helper is left, and then search the project for anything still using it. A test, probably an activity scenario, should check that after a recreate the activity still gets the same view model instance and that the screen still loads.